The timestamp comparator in CacheDataManager names its parameters playRequest1 and playRequest2, but it compares TrackCacheData entries, not play requests. The misleading names make the ordering logic harder to read. The names should describe cached track entries, with the comparison behaviour left exactly as it is.

TimeStampComparator implements Comparator<TrackCacheData>. Its compare method hands off to compareByTimeStamp, which returns Long.compare of the two entries' getCacheTimeStamp values, so entries sort in ascending timestamp order. Both methods call their arguments playRequest1 and playRequest2. The name is probably left over from a comparator written for play requests, and it suggests the wrong type to anyone reading the cache code. I am renaming them to left and right. These names are neutral and match the argument order of Long.compare.

This is a rename only. The argument order in the Long.compare call stays the same, so the sort direction does not change. That matters because swapping the arguments by mistake would invert the eviction order. Parameter names are not part of any caller's contract, so no call sites need to change. The existing tests that check ordering by cache timestamp should still pass as they are. It is worth confirming they cover two entries with equal timestamps and two entries in reversed order.